The order detail screen in the shop module has fallen out of step with the classes that drive it. Its message handler and pay-now click listener refer to the order, its name, remark, pay price and a start-pay entry point under names the activity does not provide, so the screen does not build. Once it builds, the subtitle should show the order's remark (with "暂无" as the placeholder when the remark is empty), not a default name. Express orders should get the express-address label, using the delivery-type value that the submit screen actually sends.

The activity keeps the loaded order in a field called orderEntity. It binds the detail through a private bindOrder method and opens the payment page through openPayPage. The handler and the pay-now listener already expect something else. The handler assigns order.shopOrder and fills order.orderName and order.orderRemark. The listener writes order.payPrice and calls order.startPay with orderName, orderRemark, payPrice and orderDate. None of shopOrder, orderName, orderRemark, payPrice or startPay exist on the activity, so the separate listener and handler classes cannot compile against it. The root cause is naming drift between the activity and its helpers.

I could rename the helpers back to the activity's names. But the handler and listener have just been reworked: they read getTitle, getOrderRemark and getTotalPrice, and they strip grouping commas before parsing the formatted price. A sibling screen is being aligned the same way, with its detail binder now named setContent and package-private. So I bring the activity in line with them. orderEntity becomes shopOrder, openPayPage becomes startPay with the same parameters, and bindOrder becomes a package-private setContent, presumably so the handler, which lives outside the activity class, can call it. I also add the String fields orderName, orderRemark and payPrice that the helpers assign. The comments that mention the old names get updated so they stay accurate.

Two behaviour fixes come along. First, the subtitle is currently set from defaultName, which is not the order's text. The handler already computes orderRemark and turns an empty remark into "暂无", so setContent should display orderRemark. That means orderRemark must be set before setContent runs. The handler assigns it right after shopOrder, and the call to setContent should come after that; I still need to confirm where exactly the handler makes that call. A null remark is passed straight through, which matches what the handler comment describes. Second, the address label chooses express when deliveryType equals "0". As I understand it, ShopSubmit sends "1" for express, so express orders currently get the pickup label. The check becomes "1", and every other value, including null, falls to the pickup label.

The expired and payable checks inside setContent read the field and not the argument. So shopOrder must be assigned before setContent runs, and the handler does assign it first. If both flags apply, the button keeps the expired text, as today. The price-changed dialog reads shopOrder.getTotalPrice(), which matches the listener's switch to total price for the comparison.

Other pieces still need a look. orderDate is computed in setContent from getOrderTime with Long.parseLong, and the listener passes it to startPay. The pay button therefore relies on the detail having been bound first, and a non-numeric order time still throws. defaultName remains a field. I should check whether anything else uses it before deciding its fate, but that is outside this task. Any other callers of bindOrder or openPayPage in the project must be moved to the new names.

A test should pin down the label for deliveryType "1" versus "0", and that the subtitle shows the remark or "暂无" for an empty one. It should check that an expired order, or one with payable "0", leaves the pay-now button disabled and gray. It should also check that tapping pay-now with matching prices calls startPay with the title, the remark, the total price and the formatted order date.